The directory-collection and recursive-delete code in DataCleaner is hard to follow because of its local variable names. oldPathName holds the cache directory, oldPathFile holds the files directory, lasfFolder is just the path separator, and the loop variable in the recursive delete is called temp. I want these names to say what they hold so the cleanup logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

getDeleteDirs reads the absolute paths of the cache and files directories and keeps them in locals called oldPathName and oldPathFile. As a side effect it sets the static dataDir to the parent of the files directory plus a trailing separator. It builds that with substring up to lastIndexOf of a local named lasfFolder, which holds File.separator. The paths for bugly, crashrecord and textures, plus code_cache under dataDir, go into a list. Nothing in the code is "old", and lasfFolder is not a folder at all, so a reader has to trace each value back to see what it is. The loop in deleteFilesByDirectory names each entry temp, which hides that it is a child of the directory being cleared.

I will rename these locals to cacheDir, filesDir, separator and child. I am keeping the structure as it is and not inlining File.separator or reworking the dataDir computation. That keeps this a pure rename that is easy to check. All the names are method-local, so nothing outside these two methods needs touching. The dataDir expression, the order of entries in the list, and the null and empty guard on listFiles all stay the same.

There is no new behaviour to test. An existing or quick test should still pin down two things. The returned list keeps the cache dir first and the files dir second. dataDir still ends with a separator and equals the parent of the files dir.